The stall panel values on the canvas are stored in fields named only by position (first through fifth). Readers of the day report, renderer, save code and tests can't tell which is served, turned away, income, rent or profit. They should carry meaningful names.

Right now DayReport fills five canvas fields, stallPanelFirst to stallPanelFifth. They hold, in order, the served count, sellPrice minus served, income, stallRent, and income minus rent. ScoreRenderer.drawStallPanel takes them as first to fifth and pairs them by array index with the labels "Served", "Turned away", "Income", "Rent" and "Profit". The meaning lives only in that ordering, so each reader has to cross-reference it. This test is an example: it checks stallPanelFirst against served and stallPanelFifth against served * 20 with nothing saying why. I'll rename the fields and the drawStallPanel parameters after their labels. I won't use an array or a holder object, because the save format reads and writes five ints in sequence, and a plain rename keeps that byte layout and the order of reads and writes unchanged.

Everything that touches these fields changes with them: the reset block, both drawStallPanel calls, the record load and save, DayReport's update and draw, and this test. The test should still check that served, turned away and profit match the simulated day under their new names. The arithmetic stays the same.